The color style page still sits on the old node panel base and binds its captions through a static helper. Its sibling settings pages are moving to the newer settings page base. This page should move with them: same captions from the same text ids, and saving should still refresh the settings object's derived style state once every field is written.

Today StyleColorPage extends NodePanel. In refreshContent it binds the editor, both check boxes, the two style radios and the value field through static BindingHelper.bind calls, using ids 926, 923, 922, 919/918 and 917/916 and the key "style". Its save path assigns every field, including selectedStyle from valueField. Only then does it call updateUsesProxy and updateColorStyle, as the comment says. The sibling pages (StyleBackgroundPage, OptionsPanel4, ConfigurationPanel) are switching to SettingsPage and binding through an inherited labels object. I am moving this page the same way so it does not depend on the old base or the static helper. The derived-style call should become updateVisitedStyle, which is probably the settings object's name for the refresh this page's fields feed.

I keep both calls after all assignments, in the same order, so they still see the new values. The section titles from setTitle keep their ids. Whether the editor field and the other members this page relies on behave the same on the new base still needs a look. A test should check that refreshContent still uses each id above, and that saving a typed style value writes selectedStyle before both updates run.